The hint button on the image quiz screen opens the hint screen without passing along whether the user is signed in. The login state is therefore lost after a hint, so later screens may treat a signed-in user as a guest. The hint screen should receive the current connection state together with the rest of the quiz state.

IndiceClickListener3 builds an intent for IndiceActivity. It copies the rank into three extras and COURS through TextHelper.launch, then adds the wrong-answer fields, DISCIPLINE and REQUETE. It has no "Connected" extra. ImgMainActivity now reads "Connected" from its own intent into a connected field, falling back to "Non", and elsewhere a guest flagged "Non" is sent to Myinformations. If the hint round trip drops the flag, a signed-in user ends up as "Non" on the next screen. I will add "Connected" using ImgMainActivity.getConnected(activity), following the static-accessor style the listener already uses. That getter probably still needs to be added or checked.

TextHelper has moved to app.util, and the helper is named copyExtra, so I will update the import and the call. The behaviour stays the same: COURS is copied from the incoming intent. A test should check that the intent reaching IndiceActivity has "Connected" equal to the value ImgMainActivity received, and "Non" when none was received.